Restoring photos from the recycle bin goes wrong in several ways. The name worked out for a restored file still carries the leading "/" from its bin path, so it is probably rebuilt at a wrong path. When a restored picture is put back into MediaStore, its MIME type comes out as "image/.jpg" with a stray dot. Its added and modified dates are written in milliseconds, where MediaStore expects seconds. Restored photos should come back under their own name, with a clean MIME type and correct dates, so galleries list and sort them properly.

In the recovery path of PhotoRecycleManager, the name is cut from the item title at lastIndexOf("/"). The substring keeps the slash, so "/p.jpg.dat" becomes "/p.jpg" after the ".dat" suffix is dropped. I want the bare file name "p.jpg", so the cut starts one character later. The ".dat" stripping already works on the end of the string, and the code comment should be updated to show the name without a slash. How that name is joined to a target directory later still needs a look, to make sure nothing there relied on the slash.

insertImage has the same off-by-one problem. The type is taken from lastIndexOf(".") onward, so the dot ends up in "image/" + type. Skipping one character fixes it. The "jpg" default when the path has no dot stays as it is.

The dates are a unit mismatch. DATE_ADDED and DATE_MODIFIED in MediaStore are in seconds, while DATE_TAKEN is in milliseconds. Right now all three get System.currentTimeMillis(). I divide the first two by 1000 and leave DATE_TAKEN alone. Converting everything to seconds would break DATE_TAKEN.

A Robolectric test with FakeMediaProvider should move a few photos to the bin, then recover them. It should check that each photo is back in MediaStore under its original path and name, with no leading slash, and that nothing is left behind in the bin. Checking the MIME type and that DATE_ADDED is on a seconds scale would also pin down the insertImage fixes.